This device-state helper still reads awkwardly. The cached float starts out as the expression 0.0F / 0.0F where the plain NaN constant would say what it means, and the power/screen bitmask method copies its plugged flag into an extra local that adds nothing. Tidy both without changing what either returns.

In k, the static float c is initialized to (0.0F / 0.0F). That evaluates to NaN, so Float.NaN gives the same value and says it directly. Since NaN never equals itself, I'll check that b() or anything else reading c uses Float.isNaN or a comparison that behaves the same, not ==. The initial value does not change, so readers of c see nothing different. In a(Context), state becomes 1 when any of the low three bits of the "plugged" extra are set. It is then copied into pluggedIn, which is used only in the final screen << 1 | pluggedIn. Dropping the copy and OR-ing state in directly keeps the result identical.

A null context still returns -1. I leave the screen check and the l.c() branch alone. The same cleanup spirit covers the redundant (Object) casts and the ApplicationInfo.FLAG_STOPPED constant in the other classes. A test should pin all four combinations of a(): 0, 1, 2 and 3.